The editor ignores the document-style preference (prefs.surface.style). Setting it to SDI still gives the tabbed area at the next start. There is also no way to move between the framed (one window per document) and tabbed areas while documents are open. Unless the dock style is active, Tools should offer "Switch SDI/MDI". It should move every open document, and keep the active one, into the other area in the same place, with the outliner, navigator and window list still working. Separately, the layout dialog's Open Layouts command does nothing. It should read layout settings from a chosen layouts file into the active graph.

In the frame's constructor, the document area is chosen by one test. If the look-and-feel configuration says MDISTYLE_DOCK, a DockMDIComponent is built. Anything else gets MDIToolkit.getTabbedMDIComponent. The PREFS_DOCUMENT_STYLE preference is never read, so a user who picks SDI gets tabs anyway. I add a middle branch between the dock check and the tabbed fallback. When the preference equals PREFS_DOCUMENT_STYLE_SDI, I build the panel area with MDIToolkit.getSDIComponent and pass it through MDIToolkit.initSDIComponent. The cast to PanelMDIComponent is needed because initSDIComponent wants that type. The dock style keeps priority, because it is tied to the look and feel rather than to a user preference.

For the runtime switch, the toolkit already has setTabbedMDIStyle and setFramedMDIStyle. They take the documents, the container to fill, the observable and the menu tool, so I reuse them instead of tearing down and rebuilding the frame. The rule is simple. If the current area is a FramedMDIComponent, go to tabbed. Otherwise go to framed. That means the SDI panel also goes to framed on the first switch, and further switches alternate between framed and tabbed.

The container needs care. The area sits wherever the layout tools put it, which is the parent of the Swing component behind mdiComponent. When that parent is a JSplitPane, handing the split pane itself to the toolkit would probably upset the split. So on the first switch I put a fresh BorderLayout JPanel in the split pane's top component and use that panel from then on. Later switches find the panel as the parent and reuse it. The toolkit methods also want a tool bar. The frame's own tool bars should stay where they are, so I pass a hidden, empty JToolBar.

After the swap, everything that held the old component must be pointed at the new one. That means menuTool.setMDIComponent, installListeners for the frame's own document listener, and the outliner's and navigator's listeners. I copy the document list before the switch and remember the active document, then activate it again afterwards so the user's focus survives. If no document is active, nothing is activated. The command is registered with the flag set to false. The menu item is added only when the style is not MDISTYLE_DOCK, since the dock has no framed or tabbed form to switch to.

Open Layouts gets its own method. It asks for a file of type TYPE_LAYOUTS and loads the settings into the active panel through LayoutIOUtilities.loadSettings. A ReadException, or a ClassCastException when the file holds something else, shows the invalid-layouts-document error instead of escaping. Its command is registered with the flag set to true, like the dialog commands nearby. The open question is how this behaves when no panel is active, which still needs a look.

Tests need the editor started on an existing preferences file, so EditorStart gains an overload that takes a File. One test stores the SDI preference, flushes it, restarts on the same file, and checks three things: the area is a PanelMDIComponent inside the window, File > New puts one document in it, and the active panel sits inside that area. A second test opens two documents and switches twice. It checks the document order after each switch, two internal frames, then two tabs, both areas still inside the window, and a window list with two entries that activate documents in the current area.